The download progress object that the game download manager, the game list buttons and the update screen all read mixes two naming styles. Its sibling download record uses member-style names such as mCurrentBytes, mTotalBytes and mProgressInfo, while the progress object's byte counts, speed, time remaining and status use plain names. Code that copies values between the two reads inconsistently and is easy to get wrong. I want the progress object's fields to follow the same member-naming convention as the download record, with every reader and writer updated and no change in download behaviour.

Today the manager builds or reuses a DownloadProgressInfo for each game. It copies mTotalBytes and mCurrentBytes from game.downloadInfo into overallTotal and overallProgress, and it overwrites status with game.state. When it handles a progress update, it switches on status. For 200 it resets the cached count. For 198 it does nothing. For any other unlisted code it shows the error message from ErrorMessages, if there is one, and rewrites status to 193. It then dispatches and calls notifyStateChanged with apkId and status. When it saves a game, it copies status back into game.state. Functionally all of this works. The problem is only that one side of each byte-count copy is named mX and the other side is named x.

I'm going to rename the progress object's fields to the m-prefixed form: mOverallTotal, mOverallProgress, mStatus, mCurrentSpeed and mTimeRemaining. The alternative the code suggests is to drop the prefix on the DownloadInfo side instead. But DownloadInfo's m-names are already used across the manager, and the download service is being set up around that style too, so aligning the progress object with them touches less. I'm leaving apkId alone. It is read in many places here, and renaming it is a separate decision.

Nothing about behaviour may move. The reused object in the stored-progress branch still has its status overwritten in place, so every holder sees the new state. Unknown codes must still be rewritten to 193 before dispatch, so listeners never see the raw code. The null check on game.downloadInfo before copying byte counts stays exactly where it is. One thing needs a look: if DownloadProgressInfo is serialized by field name anywhere, such as through a JSON library, a stored row or a Parcel written by reflection, the rename changes the keys and could break reading old data. If so, the old names need an explicit mapping. Parcels written field by field in code are unaffected.

Every reader has to follow the rename. GameActionHelper reads the byte counts and speed for the progress bars and labels. NewVersionActivity switches on status and shows time remaining for the "eyo" update. The download service that produces these objects must also set the new names. There are probably other listeners in files I haven't opened yet, so I'll search the project for the old field names rather than trust the compiler alone, in case anything reaches them indirectly.

Tests should pin down the unchanged behaviour under the new names. An unknown status such as 491 has to come out as mStatus 193, and notifyStateChanged has to receive 193. A status of 200 or 198 has to pass through unchanged. A saved game's state has to equal the dispatched mStatus. The byte counts in a queued or paused game's progress have to match downloadInfo's mCurrentBytes and mTotalBytes.